In the study material screen, the empty-state layout appears when a load returns no items. When a later reload does return items, that empty-state layout stays on screen alongside the list. It should go away whenever the list has content, so users never see "empty" over real material.

In StudyMaterialFragment4, the branch that handles a non-null item list hides messageText and errorText and shows recyclerView. It only ever touches emptyLayout when items.isEmpty(), setting it to VISIBLE. Nothing in that branch sets it back to GONE. So once an empty result has been shown, a reload that brings items leaves the empty layout visible over the populated list.

The fix is to set emptyLayout's visibility from the emptiness check in both directions: VISIBLE when empty, GONE otherwise. I prefer that to adding an else-branch, since it keeps the state fully derived from the data on every call. The null-list branch reuses messageText with the no_data string, and I'm leaving it as is. A test should load an empty list, then a non-empty one, and assert that emptyLayout ends up GONE while recyclerView is VISIBLE. It should also check that an empty list still shows emptyLayout.